The settings dialog and view binding in the satellites chart screen are hard to read and maintain. Variables have meaningless names like `inflate`, `arrayList` and `view2`. Casts and boxing calls clutter every line. The light-grey text colour appears as the raw integer -3355444, and a comment is needed just to explain it. Please tidy this code so the intent is obvious at a glance. Nothing the user sees or does should change: the same six satellite systems in the same order, the same colours, the same premium gating, and the same checkbox default.

Today the settings dialog in `SatellitesChartFragment` inflates `R.layout.settings_dialog` into a local called `inflate`. For premium users it fills a raw `ArrayList` named `arrayList` with six `Pair`s, each a label and a drawable id wrapped in `Integer.valueOf`. An anonymous `ArrayAdapter<Pair<String, Integer>>` renders the rows. Its `getView` casts `getItem(position)` back to a raw `Pair`, then casts `.first` to `CharSequence` and `.second` to `Integer` before calling `intValue()`. The row text and the checkbox text both get the colour -3355444, and a comment explains that this is 0xFFCCCCCC. `bindViews` casts every `findViewById` result it stores in a field. It also copies `compassView` into a throwaway local `satellitesCompassView` only to call `setSystemVisible` on it.

None of this is wrong at runtime. The problem is readability. The names say nothing about what they hold, and the casts hide the real types. The magic number forces a reader to trust a comment. The work is a behaviour-preserving cleanup.

My approach is to rename locals by meaning: `dialogView` for the inflated layout, `systems` for the list, `row` for the adapter's row view, and `satellites` for the `onSatellitesUpdated` parameter. That last rename is only a parameter name, so it does not affect any override contract. I drop the `findViewById` casts and rely on the generic return type. That probably needs the compile SDK at API 26 or later, or an AppCompat base, so I still need to check the build configuration. The adapter is already declared as `ArrayAdapter<Pair<String, Integer>>`, so `getItem(position)` is typed. `.first` can go straight to `setText`, and `.second` auto-unboxes into `setImageResource`, which makes the casts and `intValue()` unnecessary. `Integer.valueOf` becomes plain autoboxing when the pairs are built. For the colour I use `Color.LTGRAY`, which is exactly 0xFFCCCCCC, the same value as -3355444. That lets me delete the explanatory comment and add the `android.graphics.Color` import.

One alternative the code itself suggests is to also type the list as `ArrayList<Pair<String, Integer>>` and build it with typed pairs. That would remove the unchecked conversion when it is handed to the adapter. I keep this pass to renames and the removal of redundant casts, so the list stays raw for now; typing it properly is a reasonable follow-up. I also considered moving the colour into a resource. That would mean changing other files, and the framework constant already states the value clearly.

I need to make sure the edge cases stay unchanged. The premium check still decides whether the list and checkbox become visible. Non-premium users still see only the dialog with its OK button. The checkbox still reads `show_satellites_system` with a default of false, and the listener still forwards to `onSystemVisibilityChanged`. In `bindViews`, `systemVisible` is computed by the same condition, and `this.compassView.setSystemVisible` receives the same value the alias received before. `setTheme(0)` is still called afterwards. Autounboxing `.second` cannot hit null, because every pair is built with a non-null drawable id.

A test should pin down the things that must not move. For premium, the dialog list should have six entries in the order GPS, GLONASS, QZSS, BEIDOU, GALLILEO, IRNSS, each with its matching icon. Row text and checkbox text colours should equal 0xFFCCCCCC. The checkbox should start unchecked when the preference is absent. For non-premium, the list and checkbox should keep their layout-default visibility. The chart view should be GONE after `bindViews`, and compass system visibility should be false.